The group-buy test's late-joiner step currently checks the raw API messages returned when a third user tries to join a finished group and when someone starts a group with a nonexistent spec. It never checks what that user sees on screen. The test should instead show that a third user opening the completed group gets it marked as complete with no join offered.

At the end of the scenario, after the order is marked paid and shows "已完成", the test logs in a fresh user. It then calls api.joinGroupBuy and api.initiateGroupBuy directly, asserting the messages "该团已结束" and "拼团规格不存在". Those are server-side assertions inside a UI journey. They say nothing about whether the group detail screen treats a finished group correctly, and that screen is what a real user hits. Other journey tests around this one are being moved the same way, away from direct API calls and toward the rendered views.

I'll reuse the existing openGroup helper with "group_id" and groupId, and reassign detail. I'll assert that R.id.tvGroupSuccess is VISIBLE and that R.id.btnAction is GONE, so a late user has no way to join. The ResponseResult import becomes unused and View must be imported. The nonexistent-spec check has no screen counterpart here, so it drops out of this test; whether that rule is covered elsewhere still needs a look.